The jobs list test reaches the load-more footer by jumping straight to it with a selection call, and then jumps back to the top before pulling to refresh. A real user scrolls with a finger instead. The test should move the list the way a user does, so it checks that scrolling alone triggers loading more and lets the list return to its top.

Right now the test calls list.setSelection(list.getCount() - 2) to land on the load-more footer, which skips the scroll path completely. It never checks that an actual scroll makes the next page of jobs load. Going back to the top works the same way, with setSelection(0) followed by idle(100). I want a small helper that first idles so the ListView can lay out its rows, then calls scrollListBy ten times with a given pixel amount. That is closer to a finger drag, and the scroll callbacks probably fire as they would for a user. A single large scrollListBy call might skip past rows. Scrolling by +200 should get to the footer and load up to 20 codes. Scrolling by -200 should return to the top, so pullDown starts from position 0.

One thing to watch is whether ten steps of 200 pixels really reaches the footer under Robolectric's layout sizes. The waitUntil on size 20 covers that: if the distance is too short, the wait fails. The assertions stay the same. After scrolling, the list still has to show J20 at index 19. After the pull to refresh, it has to drop back to 10 codes.